The generated item bindings wire their click commands through a jumble of differently named adapter methods. This three-image item uses bindSingleClick, while sibling items call bindCommandOptions, bindClickCommand or bindClickCommandWithOptions, and setOnDebouncedListener, for what is the same job: attaching a view model click command to a view. That makes the bindings hard to read, search and keep in step. I want every click-command binding in this class to go through the one shared adapter name the other item bindings are moving to, with no change to which view fires which command.

Today this binding class attaches every click command with BindingAdapters.bindSingleClick, always in the four-argument form: the view, the command field from the view model, false, and null. That covers ivComment, the root mboundView0, mboundView19, mboundView22, mboundView25, mboundView50, rlVote, tvComment and tvUsername. Long presses go through setOnLongClick, and texts through TextViewBindingAdapter.setText. Only the click calls are the problem. The same operation appears under other names in sibling bindings, so a reader cannot tell at a glance that these calls all do one thing, and searching for click wiring across item layouts means knowing every alias.

The cause is naming drift, not behaviour. The fix I want is to point each of these nine calls at onClickCommand, the name the text, video and discuss-area bindings are also being switched to. I am keeping the argument lists exactly as they are: the same view, the same command field, and the same trailing false and null. What those two trailing values control is not clear from this class, so I pass them through untouched rather than reinterpret them.

I could keep bindSingleClick and add the others as aliases, or standardise on whichever existing name is most common. Aliases would keep the confusion alive, because new code would go on picking names at random. None of the current names is clearly right across all the files either: bindCommand and bindViewCommand already mean something else in the siblings, and setOnDebouncedListener describes a mechanism rather than the intent. A single name that says what the call does, attaching a click command, reads cleanly in every binding. The setOnLongClick calls stay as they are, since long press is a separate concern.

Shared wiring has to survive the rename. ivComment and tvComment both get viewModelCommentClickCommand. mboundView50 and tvUsername both get viewModelUserClickCommand, although mboundView50's visibility comes from headVibility. The root mboundView0 gets a long-click command from rootViewCommand and a click command from itemClickCommand, and both must still be set, in the same order. The same holds for mboundView19, 22 and 25, which each pair a long-click command with a click command. Because only the method name changes, the surrounding dirty-flag checks and the order of calls stay as they are.

Elsewhere, BindingAdapters has to expose onClickCommand with an overload matching this four-argument call, and the video binding also needs a two-argument form. Whether the new adapter keeps the debounce that setOnDebouncedListener implied in the discuss-area binding still needs a look. The binding-adapter annotation that maps layout attributes to this method probably also needs checking, so that the generated code and the adapter agree. I also need to decide whether the old method names are deleted or kept briefly. Deleting them is cleaner, but every remaining caller in the files not covered here has to move first, or the build breaks.

A test should bind a view model to this item and check that clicking each of the nine views runs the command it is wired to. It should also show that ivComment and tvComment run one and the same command, and that mboundView50 and tvUsername do too. Long-pressing the root should still run rootViewCommand while a plain click runs itemClickCommand. Binding a null view model should not crash and should leave the views without commands. That fixes the behaviour in place, so a regression shows up if the unified adapter differs from bindSingleClick.